ExpressItem holds express companies and outlets, but its fields are named as if it were a shipment (orderNo, status, weight, receiver and so on). That makes screens read the wrong-sounding getters and is easy to get wrong. The model and its callers should use names that match the express list data.

Right now ContactExpressActivity's onItemClick passes getOrderNo() as the "express_id" extra. Since ExpressListResponse fills orderNo from the JSON "express_id" field, the value is correct, but the name hides that. The same mismatch runs through the other users. The detail screen dials getStatus(), which actually holds express_phone. The adapters show getReceiver() as the name and getWeight() as the logo URI. I rename the fields and accessors to expressId, expressCode, phone, net, name, logo and address. I don't add new fields beside the old ones, because keeping the shipment names would leave the confusion in place.

Behaviour should not change, so every caller has to move at once. That covers the parser, both adapters and the detail activity. CourierListActivity also reads fields from CourierItem, so that model probably needs the same treatment. I also fix the stale @see to initViews(). A test should check that a parsed list item carries the JSON express_id through to the "express_id" extra. It should also check that express_phone reaches callPhone on the detail screen.